The result screen's density handling for positioning text is hard to read and carries dead code. It compares `densityDpi` against bare numbers, checks 160 twice (the second check can never run), and multiplies a float by a double literal. The score, distance and time math also has casts that add nothing. Please tidy this so the intent is clear and the unreachable branch is gone, as part of a wider cleanup of small oddities across the game. The on-screen layout and the computed stats must come out exactly as they do today on every device.

Right now ResultScene starts `posY` at 60 and scales it with an if/else chain on `gameActivity.displayMetrics.densityDpi`. It checks 240, 160, 120, a second 160, 320 and 480, and anything else falls back to 0.8875f. The second 160 branch is unreachable because the first one already catches that value. The 480 branch uses `posY *= 2d`, which only compiles because compound assignment narrows the result back to float. The numbers carry no names, so a reader has to know that they match the Android density buckets.

I plan to replace each literal with the matching `DisplayMetrics` constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_XXHIGH. That needs an import of `android.util.DisplayMetrics`. I'll delete the duplicate branch and use `2f`. I thought about collapsing the chain into a lookup table or deriving the factor from `density`, but either would change results for densities outside these buckets, which currently get 0.8875f. This task is meant to keep behaviour identical, so the chain stays and only gets clearer. Any other density still takes the same fallback.

In the stats block I'll drop the explicit `(float)` casts on `getLastScore()`, `getHighScorePrefs()` and `getLastPlayTime()`. These getters probably return integer types that widen to float on assignment. `getLastPlayTime() / 1.5f` is already float division because of the float literal. I should still confirm their return types before relying on this. The zero-time case, where `_speed` becomes infinite or NaN, is untouched. That is outside this tidy-up.

The same cleanup pass touches other places in the same spirit. These include a named sensor-service constant instead of a string, primitive booleans for the parallax entity, dropped unused locals and no-op calls in Parts and GameScene, and a comment typo fix in ResourceManager. None of these should change behaviour. A test should pin `posY` for each listed density plus an unlisted one, confirming 60, 39.6, 30, 79.8, 120 and the 0.8875f fallback. It should also check that the distance, time and speed values for a sample score, coin count and play time are unchanged.